The bad-rate banner row has no horizontal gap between the bonus image and the message text, or between the text and the down arrow, so they sit flush against each other. The banner should have about 8dp of breathing room on each side of the text.

BadRateBannerContent lays out a horizontal row: the rates-bonus image at 32dp wide, then the message text with weight 1 so it takes whatever width is left, then the ic_arrow_down_16 icon. The two sizedSpacer calls between those pieces pass height = 8.dp. In a horizontal row a height-only spacer probably adds no width, so the elements touch. The intent was clearly a gap, just on the wrong axis.

The fix is to pass width = 8.dp to both spacers instead of height. I'd rather not swap them for padding on the text or image, because the spacer helper is already what this layout uses and the one-argument change keeps it readable. The weighted text still absorbs the remaining width, so with the two 8dp gaps a long message should still wrap rather than push the arrow out of the row. A screenshot or layout test should check that the text starts 8dp after the image and the arrow starts 8dp after the text, including with a long message.